When a login has expired, the shared presenter error handling sends the user to the authentication screen with a bare request code, 9281. The activity layer needs to recognise that login result, so the code should come from one shared definition and not a hard-coded literal.

Right now BasePresenter's error handler catches the out-of-date login case. It builds an Intent for AuthenticationActivity, casts the context to Activity, and calls startActivityForResult with the literal 9281. Then it toasts a message asking the user to log in again. The result comes back to whichever activity started it. That activity probably compares requestCode in onActivityResult, and with a magic number on each side the two values can drift apart without anyone noticing. I want the request code to be a named constant on BaseActivity, REQUEST_CODE_LOGIN, and I'll import it here. Putting it on the activity base class makes sense because that is where results are received. A constant private to the presenter would not help the receiving side.

The same cleanup swaps other literals for named constants elsewhere: the single-row key 0L becomes Constants.KEY.dbSingleItemKey, and the page size 10 becomes Constants.ITEMS_LIMIT. I still need to add REQUEST_CODE_LOGIN to BaseActivity if it isn't there yet. Any onActivityResult that checks 9281 should be switched to the constant. If the constant keeps the value 9281, behaviour does not change. The cast to Activity still assumes the context is an Activity. A test should confirm that an expired-login error starts AuthenticationActivity with a request code equal to BaseActivity.REQUEST_CODE_LOGIN.